MediaFileUtil leans on several small in-house helper modules: app.crop for the crop rectangle and size types, app.media for relative-path normalization, and app.permission for permission checks. These duplicate what the Android SDK, AndroidX and the storage library we already bundle provide, and they add extra module dependencies to maintain. The wanted outcome is that this file depends only on the platform and library equivalents, with unchanged behavior. Relative storage paths should come back trimmed of separators exactly as before, and the pre-Q write-access check should still require both external storage permissions.

Today getRelativeStoragePath strips one of three prefixes from the file path: the main shared storage root, the app's private data directory, or "/storage/<volume>". It then hands the rest to PathUtils.normalizeRelativePath. The pre-Q branch further down asks PermissionHelper.checkPermissionState for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each result to PackageManager.PERMISSION_GRANTED. Both helpers are thin wrappers. For permissions, ContextCompat.checkSelfPermission returns the same granted/denied int. For paths, the storage library's trimFileSeparator extension on String covers the normalization these call sites need. I still need to check that normalizeRelativePath does nothing more, such as collapsing doubled separators. If it does, trimming alone would change output for odd inputs.

For the crop types I want to avoid touching every use site, so I alias android.graphics.Rect as CropRect and android.util.Size as IntSize in the imports. That keeps the rest of the file compiling against the same names. The risk is API shape. Rect has mutable left/top/right/bottom fields and Size exposes width and height. Any constructor call or property access on the old types in this file, or in code that passes values across files, probably needs a look to confirm it lines up. Other files that imported app.crop, app.media or app.permission have to move as well before those modules can be dropped from the build.

A test should pin down getRelativeStoragePath for each prefix case: a path with a leading separator, a path with a trailing separator, and the bare root, which should give an empty string. On a pre-Q configuration it should check that write access is reported only when both permissions are granted.